The press-feedback touch listeners, which scale a card up on press and back down on release, all use a scaling helper with an unclear name, k_2.c, in the com.applovin.impl.b.a package. That package path suggests it belongs to another library's internals. Anyone reading a listener cannot tell what the call does, and the card UI depends on code it does not own. The listeners should use a clearly named scaling helper that belongs to the app's own animation code. Press and release must look exactly as they do now.

In this listener, every branch of the outer switch does the same thing: cases 1, 0 and 2, default, and the branch above them. On ACTION_DOWN it calls com.applovin.impl.b.a.k_2.c with the view's animator, 1.1F on both axes and 150L. On ACTION_UP or ACTION_CANCEL it makes the same call with 1.0F. Any other action, moves included, makes no call. The behaviour is simple, but the call site hides it behind a one-letter method on an oddly named class. The fully qualified path ties this file, and the many sibling listeners that import k_2, to a package the app probably should not depend on.

I want every call to point at a helper with a descriptive name in the app's own animation package, with the arguments unchanged: the same animator, the same X and Y values, the same 150 duration. This file spells the path out inline rather than importing it, so I keep that style and only swap the target. The branches are identical and could collapse into one. I leave them alone because that is a separate cleanup, and keeping the switch as it is limits this change to a rename anyone can check against the old behaviour. Before relying on the new helper, I still need to confirm it does exactly what k_2.c did to the animator. That includes any interpolator or start behaviour, not just the scale and duration.

The same swap is needed in every other touch listener that imports k_2: the ScaleTouchListener, PressScaleTouchListener, TouchScaleListener and PressScaleListener variants, n_2, and any others across the project. Some pass 150 as an int and others as 150L, so the new helper's duration parameter must accept both as k_2.c did. Doc comments that name k_2.c also need updating so they don't point at a name that no longer exists. Once nothing references k_2, I can check whether anything else in the project still uses it before deciding what to do with it.

A test should pin the observable contract for each switch value in this listener. ACTION_DOWN scales to 1.1 on both axes over 150. ACTION_UP and ACTION_CANCEL return to 1.0 over 150. A move event triggers no animation. For the sibling listeners, a test should also pin that onTouch still returns false, so the card's click listener keeps firing after the scale.